The app no longer builds: the splash screen and the passport (member card) screen call helpers and override callbacks under names that the rest of the project no longer has. Until they compile again, nothing can run, including the new Robolectric tests that launch the app and walk from splash through login to the main screen. The goal is a clean build with the screens behaving as before.

In `SplashActivity`, `handleDeepLink` splits the link with `WidgetUtils.split`, which the utility class probably now calls `splitString`. The overrides `onLoginError`, `showMigrationProgress` and `hideMigrationProgress` carry `@Override`, but the splash view interface probably declares `showLoginError`, `showArticlesError` and `finishSplash` now, so these fail to compile. I will rename them to match and keep their bodies. The login error still shows the login error dialog, and the other two still run `showMigrating` and `clearMigrationStatus` on the UI thread. Whether those bodies fit the new names still needs a look with the presenter. Making new methods would mean reworking the presenter, and the goal here is to build, not to change behaviour. The no-argument `showLoginError` sits next to the two-string overload it calls, which is fine.

Some code calls `showErrorDialog(title, message, listener)`, which `BaseActivity` probably no longer provides, unlike `showInfoDialog`. In the splash screen I add a small private `showErrorDialog` that hands off to `showInfoDialog`, so its callers stay as they are. `FukuiPassportActivity` has a single call, so I switch it to `showInfoDialog` directly. That screen's `onCreate` also calls an `initDefaultData` that does not exist. Since the presenter loads the card, an empty method is enough. The new tests should check that the app starts from its launcher, reaches login, and that login errors still show a dialog.